On the pasture search screen, typing a query does nothing: the list keeps showing every pasture whatever is typed. The list should narrow to pastures whose name contains the query, ignoring case, and show all of them again when the query is cleared, so users can quickly find a pasture.

In SearchVC, the binding on queryObs calls filtered.filter { ... } with a lambda. That reads as a call that builds a new filtered collection and throws it away, which the existing comment admits. The filtered list that the recycler shows never gets a new predicate, so the rows never change. The fix is to assign the predicate, setting filtered.filter = { true } for a blank query and filtered.filter = { it.identification.contains(query, ignoreCase = true) } otherwise. That probably makes the list emit updates, and then the stale comment can go. I keep isBlank, so a query of only spaces still shows everything.

Once the filter really changes, the list changes too, and the recycler needs to follow those changes. I attach attachAnimations(lifecycle, filtered) to the list view so inserts and removals from the filtered list get animated and stay in sync with it. Whether filtered notifies listeners when its filter is assigned still needs a look. A test should type part of a pasture name in mixed case and expect only the matching row, then clear the query and expect every pasture back.